The request-threading helper offers many names that all do the same thing. Models call whichever spelling they pick up, so one codebase has several ways to say "subscribe on io, observe on main": the nested holder's create, transformer and applySchedulers, plus INSTANCE, the static transformer field and a Companion variant. New code copies whichever it sees first. I want every model, including the booking repository, to use one obvious entry point, so that readers and newcomers see a single way to apply the threading.

Right now RxSchedulers has a static ioToMain that builds the ObservableTransformer. Next to it sit an INSTANCE field, a static transformer field, an instance create method, and the nested Companion and SchedulerTransformer classes. Every method in them just returns RxSchedulers.ioToMain(). BookRepository uses SchedulerTransformer.create() in four places: addBooking, getAvailableBookings, listUserBookings and cancelBooking. Other models use transformer(), applySchedulers() or create(), sometimes with explicit type witnesses. Behaviour is the same everywhere. Only the spelling differs.

I'll keep ioToMain as the single entry point because it already does the real work and its name says what it does. I'll delete the aliases rather than leave them marked deprecated, since deprecated aliases tend to keep getting copied. Deleting them means every caller must move over in the same change, or the build breaks. That covers TaskModelImpl, InviteCodeModelImpl, CentersModelImpl, CourseModel, UserInfoModel and BookRepository, plus any other file that still needs a look. Where a caller passes a type witness, I'll move it onto ioToMain as RxSchedulers.<T>ioToMain(). In BookRepository, plain inference from the compose target is enough, as it was before. I also need to search for anything that touches INSTANCE, the transformer field, Companion or applyIoTransformer, because those go too.

There's no runtime change to test. The compile is the real check that no references remain. A small unit test could still be worth adding. With RxJavaPlugins overriding the io and main schedulers, it would confirm that ioToMain subscribes on io and delivers on the main scheduler, and that the booking calls still reach their presenters' callbacks.